The chainsaw model's names hide what they mean. A model's remaining fuel is stored and read as "scale", so the preferences code saves and restores fuel through getScale/setScale. Per-model fuel should be named as fuel everywhere, so saving and restoring it between sessions reads plainly and is harder to misuse.

Today GamePreferences reads the "m<id>Fuel" float, defaulting to 1.0, and hands it to Model.setScale. When saving, it writes getScale() back under the same key. The value really is the model's fuel level: the play tests drain it below 1 and refill it to 1. Only the accessor and field names are wrong. The Model class is being renamed so that fuel is exposed as getFuel/setFuel. This file has to follow, or it won't compile.

I keep the preference key "m<id>Fuel" and the 1.0 default exactly as they are, so fuel values already saved on players' devices still load. Renaming the key would silently reset everyone's fuel. The other callers of getScale/setScale, such as the menu and play-screen tests, need the same rename. A test should pin the round trip: set a model's fuel, pause, restore, and read back the same value.